The mold procedures pass a bare integer `3` as the flags argument to `setBlock` when they place mold sprouts or spread mold blocks. Readers have to know the vanilla flag bits to see what this does, and the bonemeal procedure needs a comment just to explain it. I want the random-tick and bonemeal mold code to say plainly what update behaviour it asks for. Block placement, neighbour updates and client sync must stay exactly as they are now.

In `MoldBlockRandomTickProcedure`, there are two `world.setBlock` calls, both with the literal `3`. One grows `MOLD_SPROUTS` on the air block above, at a 0.25 chance. The other turns a random nearby `mold_replaceable` block into `MOLD_BLOCK` when spreading is allowed. In vanilla, 3 is neighbour update plus client sync, and `Block` already exposes this as `UPDATE_ALL`. Using that constant keeps the behaviour identical and makes the intent readable. The other option is to keep `3` and add comments, as the bonemeal procedure does today. That leaves the magic number in place and relies on the comment staying accurate, so I prefer the named constant.

This file only imports `Blocks`, not `Block`, so it needs the `net.minecraft.world.level.block.Block` import. `MoldBlockBonemealProcedure` gets the same treatment, and its comment should be reworded to mention `UPDATE_ALL` instead of "flag 3". In `SillyworksModFuels`, the `(Block)` casts on `DUST_BLOCK_COAL` and `COAL_CLUSTER` are probably redundant, so I can drop them together with the now-unused import. The spread chance, the game-rule and biome checks, and the random offsets all stay as they are.

A test should confirm that sprouts and spreading mold still appear and reach clients as before. The compile step is the main risk, so the new import must be correct.